The VK ID silent-token exchanger does not line up with the VK auth SDK it is built against. It refers to the exchanger interface, its result types and the SilentAuthInfo token and uuid accessors by short, unclear names that the SDK in use no longer provides under those names. The module should compile against the current SDK and keep behaving as it does now. A successful exchange should still return the access token and user id. Any failure should still come back as an error result that carries a localized message.

Right now VkSilentTokenExchangerImpl implements an interface named o1_2. It builds its success result as o1_2.b_2.b_3 and its failure result as o1_2.b_2.a_2. It reads the silent token and uuid through silentInfo.o() and silentInfo.r(). These names are unclear. The SDK surface this module is moving to exposes the same concepts as SilentTokenExchanger, SilentTokenExchanger.Result.Success and Result.Error, plus getToken() and getUuid() on SilentAuthInfo. The same migration runs across the module: VKAccessToken replaces a_2, AuthCallback replaces y_2, VkOAuthConnectionResult replaces k_2. So this class has to follow along or it stops compiling.

The fix is a straight rename in this class, with no change in behavior. The try/catch on Throwable stays as it is, so any failure is logged and comes back as Result.Error. That error carries the throwable, the message from R.string.mrgs_vkid_authorize_error, and the same true flag. The success path still passes accessToken.getAccessToken() and getUserId() to Result.Success in the same order. One thing to check: the argument order for Result.Success and Result.Error should match the old b_3 and a_2 constructors exactly. A mismatch here would probably still compile, since the arguments are a String and a value of unconfirmed type, and then swap values silently. I should also confirm that getToken() really maps to what o() returned and getUuid() to what r() returned.

Other files are already being moved to the new names. VKIdApiImpl now uses ApiClient and HttpRequest.RequestBuilder, which the api.exchangeSilentToken call depends on. A test should stub VKIdApi and check two things. On success, Result.Success carries the token and user id unchanged. When the API throws, the result is Result.Error with the localized message and the flag set to true.